The news adapter crashes in a few cases. Removing the loading placeholder always throws. Adding a null item throws. Rows whose view type matches none of the handled branches are never bound. The feed should handle all of these without crashing, and unknown rows should still show their data.

`removeItemLoading` builds its placeholder with `null as New`. That is an unsafe cast to a non-null type, so it throws on every call before `removeItem` even runs. The fix is to declare the placeholder as a nullable `New?` and pass that to `removeItem`. I still need to check that `removeItem` accepts and handles a null argument. In `addItem`, a null item passes the `contains` check, and then `item!!` throws. Adding a null guard in front of the duplicate check makes a null item a no-op, which I prefer to inserting nothing and announcing an insert anyway.

The `when` in bind has no fallback, so any view type outside the listed branches is left unbound. I'll add an `else` branch that binds through `SampleViewHolder`. This only holds up if the create path returns a `SampleViewHolder` for those types, and that needs a look, because otherwise the cast fails. Tests should pin down three things: `removeItemLoading` doesn't throw, `addItem(null)` leaves the list unchanged with no insert notification, and adding a duplicate is still ignored.